The storage-backed transaction repository still calls the owner converter by its old method name, and that name is going away as the transaction module moves to its newer types. The repository has to use the converter's current entry point in every place it derives an owner key: counting, reading and writing the "before" cursor, saving pages, reading the sync timestamp, finding a transaction by reference, listing and appending. The keys it produces must stay exactly as they are, so that data already stored for each owner is still found after the update.

Every public method of StorageTransactionRepository begins by turning a TransactionRequest into a string through OwnerConverter.toToken. That string is used directly for store.countByOwner, deleteByOwner and findAll. It goes into beforeKey for the cursor kept in storage and into timestampKey for the TimestampStore entry. In findTransaction it is joined with the reference through TransactionMapper.joinKey. The owner string is therefore the single thing that ties an owner's rows, cursor and sync time together.

The converter is being reworked alongside the wider move from TpmwTransaction to Transaction2, which also touches the localizer, the requery TransactionTable columns and the in-memory RepositoryModel. Its conversion method is now called formatOwner, so the repository must switch to it. I could keep a toToken alias in OwnerConverter so this class needs no edits. That would leave two names for one operation and invite callers to drift apart later, so I would rather update the call sites and keep a single name.

The risk is not compile-level but data-level. If formatOwner produced even slightly different text than toToken did for the same request, count would return zero for existing owners. getBefore would report a never-written cursor, and getLastSyncTime would look like "never synced". findTransaction would miss, and append would be refused because findAll comes back empty. I still need to check in OwnerConverter that the output format is unchanged for every kind of request. That matters most for list requests. The new ListRequestValue treats any ListRequest as equal because it carries no id, so probably every list request should map to the same owner string. I also need to confirm that formatOwner declares or throws CoreException in the same way, since every method here already declares it. The try block in the last-sync-time lookup only logs and reports absent on failure, so a new exception type there would be absorbed silently.

Each of the seven call sites needs the same one-token change and nothing else in the method bodies. The comments about empty-string cursors, owner-scoped unique keys and append refusal still describe the behaviour correctly. Other callers of toToken elsewhere in the project, such as the in-memory repository or mappers, probably need the same rename. A project-wide search should settle that.

A test should save a page for a given owner with a cursor and then check the results through a fresh repository instance over the same storage. count, getBefore, getTransactions with its more-data flag, findTransaction and the sync timestamp should all return what was written. It should also pin the exact owner string for an id-bearing request and for a list request. That way any future change to the converter's format fails loudly instead of orphaning stored rows.